TrendHeaderContent no longer builds: it calls a trend-card helper, an action-button helper and style/default factories through objects that don't resolve. The trend header should render its trend card and loading button again, using the TrendCard composable and the styled button APIs the project actually provides.

TrendCard is an ordinary @Composable that takes the corner radius and bottom padding as Dp, a LazyGridState, a label, a PickerState and an onClick. TrendHeaderContent works with an explicit Composer and plain numbers. It passes a width value, the whole-dp bottom padding 96, textStyle, label, item, onClick, the composer and 432, and it does so through a ScreenHelpers object that probably no longer exists. I'll add a top-level trendCard next to TrendCard with exactly that positional shape. It converts the Float and Int to dp, wraps the TrendCard call in a composable lambda, and invokes that lambda as (Composer, Int) -> Unit with the given composer. That reuses the pattern the file already follows in TrendItemContent(trend, 1).invoke(this, currentComposer, 0), and saves me rewriting the caller around composable call syntax.

The incoming changed value goes unused, and I pass 1 instead, so UNUSED_PARAMETER and UNCHECKED_CAST are suppressed. In the header, the import changes to app.ui.screen.trendCard. The button call moves to StyledButtons.StyledLoadingButton with StyledButtonDefaults.primaryColors and ComponentDefaults.createDefaultStyleWithPadding, and the other arguments stay as they are. A test should render the header and check that the card's label and the button both appear. It should also confirm that a non-PickerState data value still throws ClassCastException, as the header's comment describes.